The event bus classes EventBusCore and ApplicationScopeViewModelProvider now live under com.quadador.i18n.library.eventbus instead of the old com.bytedance.i18n.magellan.eventbus package. The gallery permission page still imports them from the old location. It needs to point at the new package, along with every other caller, so the module builds against the relocated library.

This gallery permission page file imports EventBusCore from the eventbus core package and ApplicationScopeViewModelProvider from the eventbus store package, both under com.bytedance.i18n.magellan. The event bus library has probably moved to com.quadador.i18n.library.eventbus, keeping the same core and store subpackages. The class names stay the same, so only the two import lines need to change, and the code that uses these classes can stay as it is. I'm not adding typealiases or a compatibility shim in the old package. Every caller is being moved to the new path at once, the settings shop and link-account modules included, so a bridge would only keep the old name around.

Other imports in this file, such as the mux, sysoptimizer and track classes, stay as they are. The rest of the project still needs a search for leftover references to the old eventbus package, and the module's build dependency may also need to point at the new library artifact. No behaviour changes, so a successful compile of every affected module is the main check. A quick runtime smoke test that events still reach the shared application-scope store would also help.